The owner's team section takes its cash handover data in a type and shape that no longer match what the rest of the owner screen provides. The parameter is typed as a handover summary, and its list is read from an `items` field. The data now comes as the cash handovers type, which exposes its list under `handovers`. The team section should accept that type and read the pending handovers from it, so the owner screen compiles and keeps showing handovers in the team area.

Right now `teamSection` declares its fourth parameter as `HandoverSummary` and, inside the replaceable group keyed 1769003779, pulls `handovers.items` into a local `list`. That list drives the choice between the list-shown and list-hidden content. Callers now hold a `CashHandovers` value rather than a `HandoverSummary`. So the signature no longer lines up with them, and the field it reads is named differently on the new type.

The smallest fix is to change the parameter type to `CashHandovers` and read `handovers.handovers`. I could add an adapter that rebuilds a `HandoverSummary` from `CashHandovers` at each call site. That would keep two parallel shapes alive for no gain, though. The section only needs the list. The change-tracking for this argument doesn't depend on the type: it goes through `changedInstance(handovers)` with the 2048/1024 flags in `$dirty`. It stays the same, so the restart and skip logic is untouched.

Callers that pass the old summary type need a look and should pass the `CashHandovers` instance instead. I should also check whether `HandoverSummary` is still used anywhere once this is done. One edge case: if `CashHandovers.handovers` can be empty or null where `items` could not, the branch that hides the list has to behave as before. A test should render the team section with a `CashHandovers` holding a few entries and then with none. It should check that the list appears in the first case and the hidden variant in the second.